The screen hooks that every activity overrides have names that say nothing about their job: isPlayable, u_, t_, i_, f_ and read. The how-to type is also returned as collectSwipeEvent, an unclear type. Anyone working on the parity detail screen, or any other activity, has to trace the base class to learn what each override does. I want these hooks, and the type the how-to hook returns, to have names that describe their role, used the same way across all activities. Screen behaviour must not change.

In this activity, isPlayable() inflates the parity detail layout and returns the content view. u_() reloads when getLong or needsRefresh is set. t_() calls super and then sets needsRefresh, so the next resume reloads. i_() returns HowToType.HOW_TO_TYPE_NONE. f_() returns the parity code as the title. read() stores the screen data in detailOutput. I am giving them names that match these roles: createContentView, onPageResume, onPagePause, getHowToType, getDefaultTitle and applySavedData. getHowToType will return IntValued in place of collectSwipeEvent. That import replaces o.collectSwipeEvent.

Every one of these methods carries @Override. Renaming only this file would therefore fail to compile. The declarations in the base chain above SectionedSelectionListActivity have to change in the same step, and so does every other subclass. The e-commerce, auto-exchange and gov-income activities are examples, along with the other hooks they touch, such as getMediaUri, p_, h_, g_ and getMediaId. HowToType's constants probably need to be IntValued for the return type to hold; I still need to check that. I could keep the old names and add delegating aliases, but then each hook would have two names and overrides could split between them. A single rename is cleaner.

Only names change. The bodies stay as they are, including the order of super.onPagePause() before needsRefresh is set. The main check is that the whole project compiles, which proves each override still binds. A test should also confirm that a pause followed by a resume still triggers one reload, that getHowToType still returns HOW_TO_TYPE_NONE, and that getDefaultTitle still returns the parity code once applySavedData has run.